Several screens that save a share image to the gallery keep the pending bitmap in a field named convertViewToBitmap. In at least one screen this field sits next to a helper method of the same name. In others, a parameter with that name shadows the field. That makes it hard to tell which bitmap a save reads, especially after a permission prompt. The field should get a name that says what it holds, consistently across these screens, with no change in behaviour.

In this activity, the share panel's OnClicked callback stores the bitmap in convertViewToBitmap and then calls savePic. On API 23 and above without permission, savePic only requests WRITE_EXTERNAL_STORAGE. When onRequestPermissionsResult sees Pictur_Request_Code and a granted first result, it saves the stored field if it is not null. The logic is fine, but the name reads like a verb. In GoodShareDialogActivity it collides with the convertViewToBitmap(vShareContent) method. In ActivityLookImage and FragmentWebView, a parameter with the same name shadows the field, and FragmentWebView needs a FragmentWebView.this qualifier to reach it. I rename the field to bitmapToSave here and fix the savePic doc comment so it names the field the deferred save uses. The other screens get the same rename, and in ActivityLookImage and FragmentWebView the shadowing parameters become plain bitmap. A shared base class could hold the field, but this activity and ActivityTiXianLiShi extend HBaseTitleActivity while others extend HBaseActivity, BaseToolbarActivity or HBaseFragment, so that would be a larger refactor than a naming fix.

The behaviour must stay the same. The field is still set before savePic, a denial still saves nothing, and a null field is still skipped. A test should grant the permission through the result callback and check that the bitmap from OnClicked is the one passed to saveImageToGallery. It should also check that a denial saves nothing. Any other reference to the old name in this class still needs a look so the build does not break.